Across the Compose screen code, every layout that emits a node (columns, rows, boxes) captures the composer's current composition locals into a local variable whose declared type is `ky1`. That name says nothing about what the value is, so anyone reading these emission blocks has to chase the type to learn that it is the persistent map of composition locals. The type should carry a descriptive name that reflects its role, and every place that captures `composer.l()` should use it consistently. Behaviour must stay exactly the same; this is about readability and maintainability.

Each layout-emitting block in ComposeScreens follows the same sequence. It builds a measure policy, for example through `xt.a`, `b72.a` or `zm.d`. It then takes `Long.hashCode(composer.T)` as a key hash and captures `composer.l()` into a variable typed `ky1`. After that it materializes the modifier, calls `composer.Y()` and branches on `composer.S`. The variables have meaningful names, such as `localMap`, `rowLocalMap`, `boxLocalMap`, `columnLocalMap` and `groupLocalMap`. The type does not, and a reader has to look it up before the block makes sense. The value is the persistent composition-local map, so I want to name the type `PersistentCompositionLocalMap` and write that at every capture site.

The problem is purely one of naming. Nothing in these blocks depends on the spelling of the type. The value is captured once and probably handed on to the node setters later in each block. So the work is to give the type itself the new name and update every declaration that refers to it. I considered leaving the `ky1` declarations alone and relying on `var` or an inferred type at the call sites. That would hide the type rather than explain it, and this code already states its types explicitly everywhere else. The sites already have descriptive local names, and the type should match them.

The rename cannot stop at ComposeScreens. The same `composer.l()` capture appears in ChecksumUtils and ComponentsKt, where the locals are named `localMap`, `localMap2` or `locals`. It also appears in FlowBuilder, which takes its key hash through `g21.D(composer)` instead. ResultUtils has it too, with the oddly named `density`, `hashValue`, `rowHashValue` and `colHashValue` variables. Other files probably contain the same pattern. The declaration of the type itself has to be renamed along with anything that imports or references it. Any method on the composer whose return type is spelled `ky1` needs the new name too, or these assignments stop compiling. I'll search the whole project for the old identifier rather than trusting a list of files. A leftover reference would be a compile error and not a silent bug, but I'd rather catch it before building.

I'm not touching the surrounding names in this pass. That includes `uf1`, `td1`, `zt`, `c72` and the misleading local names in ResultUtils. Renaming `density` or `hashValue` would help, but it widens the change. I'd rather keep this one focused on the single type so it is easy to review.

I see no behavioural edge cases, because a rename changes no control flow, key hashes or modifier materialization. The one thing to watch is whether something resolves the type by its old name at runtime, such as reflection, serialization or keep rules. If anything does, it needs updating too, and I'll check for it during the search. I should also confirm that the new name does not clash with an existing class in the same package or with an import in any of the touched files.

For verification, the main check is that the project compiles with no remaining references to the old type name. Existing UI or screenshot tests for these screens should pass unchanged, since the composition output must be identical. If a unit test exercises any of these composables, it should confirm that the node tree and modifiers are the same as before. Beyond that, a simple grep-based check for the old identifier would stop it from coming back.